The main screen no longer fits the rest of the app. The response callback, the sync service entry points, the floating menu's close call and some database helpers have been renamed elsewhere, so this screen does not build. Several notification taps also open the wrong thing. An ETA push opens the map with no bus device to track. A quiz push opens the quiz screen without an id it can read. A co-scholastic result push looks up the exam with its keys swapped. Each push should open the right content for the child it names.

This activity calls APIs by names that other code is moving away from. It implements the response callback as onVolleyResponse, while the map and login screens are switching to onResponse. It starts syncs through SyncIntentService.startActionSync and startActionPushSync. It closes the floating menu in onResume with forceMenuClose(). It reads exam skill results through getExamSkillResults. To build again, I need onResponse, startSync, startSyncWithExtras, close(false) and getStudentExamResult. The two comments that mention onVolleyResponse should say onResponse too. I expect these renames to leave behaviour unchanged, but I still need to check that close(false) collapses the menu the way forceMenuClose did, and that getStudentExamResult returns the columns the exam result handler reads.

The real bugs are in notification handling. For an ETA push, the activity puts the literal "Gps" into the "OptionType" extra for MapsActivity. MapsActivity reads that extra as the IMEI of the bus device, so the map opens with no device to follow. I will look up the pushed child's route with db.getDistinctImeis(studentId, databaseServerId), take the Imei column from the first row, and pass that instead. I considered changing MapsActivity so it resolves the child itself. But the other screens that open the map already pass an IMEI this way, so supplying the real value here is the smaller and more consistent fix. I close the cursor straight after reading it.

There are edge cases in that lookup. If the child has no route, or the cursor is null, the IMEI stays null and MapsActivity receives a null extra. I should check how the map screen copes with that before relying on it. If the child has several routes, the first row wins. That seems a reasonable default for a single-bus ETA, though it is an assumption. The lookup uses studentId and databaseServerId, which this method probably already resolves from the push bundle, so I will confirm they are set before the ETA branch runs.

The co-scholastic detail call passes serverId as the second argument and preferences.getDataId() as the third. The helper expects the data id before the exam id, so the query matches nothing, or the wrong row. Swapping the two arguments fixes it without touching the helper's other callers.

openQuiz puts the quiz id under "MessageId" as a String, but QuizActivity reads an int extra named "resultId". So the quiz screen always sees its default value. I will parse quizId and pass it under "resultId". Integer.parseInt throws if quizId is null or not numeric. Every caller of openQuiz, including the QuizCreate push path that takes its id from the bundle, needs to be checked to confirm it always supplies a numeric string.

For tests, the whole build must compile against the renamed callback, sync and database methods. I want one check that an ETA push for a child with a stored route starts MapsActivity with "OptionType" equal to that route's Imei, and another for a child with no route. A quiz push should start QuizActivity with an int "resultId" equal to the pushed id. A co-scholastic push should query with the data id and the exam id in the corrected order. Finally, onResume should still leave the floating menu closed after the user returns from another screen.